The deploy-diff task passes the same literal transfer buffer size, 4096, separately to every upload and download call in its add, modify and delete branches. Changing it means editing several scattered spots, and they can easily drift apart. The buffer size should be defined once so every transfer uses the same value and tuning it takes one edit.

For each DiffBean, the task branches on getOp(). OP_ADD uploads the local file. OP_MODIFY first downloads the remote file into the backup directory and then uploads. OP_DELETE backs up with a download before removing. Every one of these jt.upload and jt.download calls hard-codes 4096 as the buffer size, so the same magic number sits in four places with nothing tying them together. I'll replace each literal with a single class constant, BUFFER_SIZE. It needs to be declared in this class, probably as a private static final int, with the value 4096 so transfers behave exactly as they do now. Other places in the file that pass a literal buffer size still need a look so they get the same treatment. I considered making the size a configurable task attribute, but nothing asks for tuning per build yet, and a constant is the smaller step.

The surrounding logic stays as it is. A false return from upload still throws a RuntimeException naming the local file. The backup download's result is still not checked, and a failed remove is still only printed. A test with a stubbed transfer client should confirm that every upload and download in all three branches receives 4096, which pins the constant's value and shows that no call was missed.